The coroutine and flow code in the map and zone-badge area uses unclear short aliases for the continuation type and the unit value, such as `eh.d_2` and `Zg.z_2.a`. That makes signatures hard to read and to match against the Kotlin coroutine API. These signatures should use the standard Kotlin names consistently.

In `ZoneBadgeFlow.collect`, the upstream flow is collected through a `ParkZoneBadgeCollector` that wraps the downstream collector. If the result is `fh.a_2.COROUTINE_SUSPENDED`, it is returned unchanged. Any other result is replaced by `Zg.z_2.a`, and the completion parameter is typed `eh.d_2`. From how these are used, `eh.d_2` is probably the continuation type and `Zg.z_2.a` probably the unit singleton. I will spell them as `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`.

I am keeping the suspension check and its marker as they are, so behaviour does not change. Only the parameter type and the returned unit value are renamed. The same renaming applies across the related lambdas and collectors: `create`/`invoke` signatures, casts, and `invokeSuspend` return values all move to the standard names. Anywhere that still compares against the old unit alias or casts to `eh.d_2` needs a look, so the types stay consistent. A test should check that `collect` still returns the suspended marker when upstream suspends and returns `kotlin.Unit.INSTANCE` otherwise.